The non-deprecated inflate and bind overloads in FragmentScriptSequenceDetailBinding pass an unclear value, w.j.f.b, as the data-binding component. That obscures intent and ties the class to an odd reference. They should use the data-binding library's default component, as the other binding classes do.

Right now the one-argument and three-argument inflate overloads and the single-argument bind overload all forward to their deprecated counterparts with w.j.f.b as the component. It is unclear what that reference is. The intent is plainly "use the default component", so I want to name that directly through androidx.databinding.DataBindingUtil.getDefaultComponent(). That reads clearly and keeps behaviour tied to whatever default the app sets, not to a field reference.

This class already writes androidx.databinding types fully qualified, for example in its extends clause. So I will inline the fully qualified call instead of adding an import, which matches the local style. Sibling bindings such as FragmentScriptRoomBinding and LayoutRoomItemBinding are getting the same treatment. Any remaining uses of w.j.f.b or DataBindingUtil.b elsewhere still need a look. A test should check that calling each overload without a component behaves the same as passing the default component explicitly.